The live home presenter's router wiring is broken. Setting the module router, or letting the presenter create one in onCreate2, writes the router into the presenter's view slot instead of the base video presenter's router slot, and the onCreate2 super call is probably ambiguous. The router should end up where the video presenter base expects it.

Today the router setter on LiveHomePresenter assigns the incoming ModuleRouter to view and then stores it in the backing field. The screen's ModulesView actually lives in view3. onCreate2 calls an unqualified super.onCreate2. Then, if view3's context is an Activity and no router exists, it builds a ModuleRouterImpl, assigns it to view, and sets router. A router is not a view, so the base class never gets it as its router, and the assignment probably doesn't type-check. The unqualified super call is likely ambiguous because more than one supertype supplies onCreate2.

I'll point both assignments at videoRouter, the same slot MatchesItemPresenter now uses for its ItemLifecycle. I'll also qualify the call as super<VideoPresenter>.onCreate2 so the VideoPresenter implementation runs. The direct assignment in onCreate2 stays alongside the setter call. It is redundant but harmless. The setter comment still talks about the "base view", which is now slightly misleading. If the context isn't an Activity, router and videoRouter both stay null. A test should check that after onCreate2 with an Activity context, router and videoRouter are the same ModuleRouterImpl. It should also check that with any other context both stay null, and that setting router externally updates videoRouter.